The app utility object has two pairs of helpers that do the same job: one pair hides the soft keyboard and the other checks whether some activity can handle an intent. Each job should have a single helper, so callers stop picking between near-copies that could drift apart.

Today `prepareForBack` takes the activity's `currentFocus`, returns if there is none, and otherwise asks the `InputMethodManager` to hide the soft input for that view's window token. `AppBundleUtils.hideKeyboard` probably does the same thing, though I still need to check that it also copes with no focused view. Likewise, `canHandleIntent` asks `queryIntentActivities` with `MATCH_DEFAULT_ONLY` whether the list is non-empty, while `isIntentResolvable` checks that `intent.resolveActivity` is not null. Both answer whether anything on the device can take the intent, so I keep the shorter one that sits next to it and drop the other. I am not adding a third variant.

The callers have to move over. `FlipboardActivity`'s back handling switches to `hideKeyboard`, and the `mailto:` branch in `WebChromeHandler` switches to `isIntentResolvable`. The fallback there, which casts the context to an activity, stays as it is. I should search the whole project for any other uses of the two removed names. A test should confirm that a `mailto:` intent with no handler still takes the fallback path, and that pressing back with a focused text field still closes the keyboard.